Across the forum post screen, every Toast call passes a bare `0` as its duration argument instead of the named constant. It works at runtime, since 0 is the short duration, but a reader has to know that mapping. Lint and the IDE also flag the raw int because the parameter expects one of the documented duration values. The same pattern appears elsewhere, for example in the user-info screen. I want every toast on the post screen to state its duration by name, so the intent is obvious and the warnings go away. Nothing the user sees should change.

In this activity, Toast.makeText is called in many places with a literal 0 as the duration. The calls are in the like/unlike result handling, the JavaScript bridge method client_toast, the favourite result, the page-jump dialog and the tipping flow. The tipping flow toasts for not enough coins, an amount too large or not above zero, success, tipping yourself, failure, and an empty amount. The integer 0 is what Toast.LENGTH_SHORT stands for, so each toast already shows for the short time. The problem is clarity and tooling, not behaviour: Android annotates the duration parameter as an int constrained to the Toast duration constants, so a raw 0 triggers a lint warning and hides intent.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. Since the value is identical, runtime behaviour should not change. No toast gets longer, and no message, condition or side effect around the calls moves. I could switch some toasts to LENGTH_LONG, for instance the error ones like "网络异常，请稍后再试！". That would be a behavioural change, though, and this pass is meant to be purely mechanical, so I keep every one short.

I also considered a small helper, say a showToast(String) method on the activity or base class, to cut down the repetition. It would touch more structure than needed and shift code between classes. The other screens that share this pattern, such as UserInfoDetailActivity, are getting the same in-place constant swap, so staying consistent with that is simpler. There, a comment already notes that a duration of 0 is LENGTH_SHORT, which backs the equivalence. I'll keep the existing multi-line formatting of each call and change only the argument, so the edit stays easy to review.

Edge cases are minimal. The client_toast method is annotated @JavascriptInterface and passes through text from the page. Its signature stays as it is, so the page-side calls are unaffected. Several toasts are raised inside runOnUiThread runnables or in the onPostExecute of an AsyncTask. Others sit directly in the response-handling branches for codes such as 903, 923, 902 and 907. Whether those branches run on the main thread still needs a look, but that question exists already and is unaffected by swapping the constant. I have to be careful to catch every occurrence, including calls where the 0 sits alone on its own line, as in the "自己不能打赏自己哦！" toast. A search for makeText in the file, checking each third argument, should confirm nothing is left.

Beyond this file, other activities probably have the same bare-0 pattern. The user-info detail screen is being updated in the same sweep. A project-wide search for makeText calls ending in ", 0)" would find any others, and lint's WrongConstant check would confirm it.

Testing is mostly static. Lint should no longer report wrong-constant warnings on these calls, and the build should pass. A Robolectric-style test could trigger client_toast and a tipping validation path, such as a zero amount, then assert that the latest toast has LENGTH_SHORT duration and the expected text. That pins down that the duration and the message text stay unchanged.